The chat and tooltip lambda class no longer builds against the rest of the app. The error reporter it imports has moved to another package. The tooltip view model's options can now be null, and the arrow placement is exposed under a new name that the other tooltip code already reads. The chat send request also expects an (error response, result) callback. I want the placement and chat-send branches to compile again and to keep behaving as they do now, so the tooltip and chat screens work as before.

The placement branch unpacks x from the high 32 bits of `packed` with `Float.fromBits`. It then shifts x by `animateXFloat.value` according to `viewModel.options.position.ordinal`: right for 0, left for 4, unchanged for 1 to 3 and 5 to 7, and it throws above 7. The vertical shift uses the same ordinal, moving down for 1 to 3 and up for 5 to 7. `TooltipLayoutMeasure` now packs x high and y low into a Long, which matches this decoding. The only breaks are the property path and the nullable options. `TooltipCardContent` reads `state.options!!.tooltipArrowPlacement.ordinal` with the same 1..3 and 5..7 grouping, so I switch both `when` blocks here to that field.

Options is nullable, and I use `!!` rather than a safe call with a fallback. The other tooltip code already asserts non-null this way. A silent default ordinal would place the tooltip on the wrong side, where a crash points straight at the missing options. The cost is that a placement pass running before options are set throws. I will probably need to check that the view model is always populated before layout.

In the send branch, `ChatMessageSentHandler` is a Java `Function2` taking an `ErrorResponse`. The request's `execute` wants a Kotlin (ErrorResponse?, Any?) -> Unit, so I import `ErrorResponse` and cast the handler. The ErrorReporter import moves to its new package. The empty-text path stays the same: it reports first, then nulls the message for `packed`, then runs the callback. Tests should pin down the x/y offsets for each ordinal 0 to 7 and the throw above 7. They should also check that a non-null text reaches `sendMessageRequest`, and that null text keeps the report, clear, callback order.